When the app is opened from an app link, whether as the intent's data or as shared text carrying the app-link marker, the main screen starts the default "new" load even if the link has already started loading its target post. That extra load can override the linked post. An app link that starts a reload of its post should stand alone, as a notification click already does.

handleIntent returns whether the caller should still start the default "new" load. In both app-link branches, the intent-data one and the shared-text one that checks for AppHelper.appLinkMarker, it calls handleAppLink and then returns true without condition. So the default load always follows, even when handleAppLink has already set off a reload. The notification path only returns false when a reload is really under way, and app links should follow the same rule. handleAppLink probably sets loadingInProgress when it starts a load, so I'll return !loadingInProgress right after calling it instead of changing its signature. If a link starts no load, for example because it is malformed, the default load still runs, which is what we want. I also need to update the method's doc comment.

A Robolectric test should start MainActivity with an app-link intent and check that the list ends up showing the linked post and is not replaced by the new list. A link that starts no load should still fall back to the new list.